The click wiring in MainActivity casts the refresh, next and previous controls to ImageButton. Setting a click listener doesn't need that, and it ties the code to one widget type. If the layout changes a control's type, the cast crashes at startup. The wiring should work with any view.

Right now onCreate calls showRandomProverb and then attaches RefreshClickListener, NextClickListener and PreviousClickListener. It does this by looking up btrefresh, btImgNext and btImgPrevious and casting each result to ImageButton. setOnClickListener is defined on View, which findViewById already returns, so the cast adds nothing. Its only effect is a ClassCastException at startup if a control is ever declared as a different widget in the layout. ImageButton is used nowhere else in the file that I can see, so once the casts go its import can go too.

I could keep the casts and loosen them to a shared supertype. That is still a cast with no purpose, so I'll call setOnClickListener directly on the returned View. The listener classes take the activity and don't seem to care about the view type, but I'll check. The layout IDs need no change. A test should launch the activity and check that clicking each of the three controls still refreshes the proverb or moves to the next or previous one.